When the designated-institution info screen is reopened for a worker who already has an institution assigned, pressing save without choosing a new one should be refused with the "no change" message. It must not re-submit the same institution. The test should cover that case.

The existing test picks an institution and checks that the organisation list returns RESULT_OK. It also checks that the reloaded DesignatedInfoActivity shows textViewChange, meaning the institution is held and the worker may still change it. It never checks what happens when the screen is opened fresh and buttonSave is pressed without a new pick. On that path the screen should show activity_designated_info_err_nochange instead of sending the current assignment again. The guard probably compares the loaded institution with the current selection and needs a look in the activity itself.

In the same test method, I build a second DesignatedInfoActivity and wait until textViewChange is visible, so the assigned institution has loaded before the click. Without that wait, an earlier "nothing chosen" path could fire instead and the test would pass for the wrong reason. I then click save and assert that the latest toast text is the no-change string.